Remote config for interstitial ads is too fragile. If the remote INTER_AD_GAP or COUNT_DOWN value is empty or "0", it is applied as-is instead of keeping the local default, which can collapse the ad gap or countdown. Worse, one bad or unparsable entry aborts the whole load, so every later item silently keeps its local value. Empty or zero values for these two keys should keep the local value, and a failure on one key should be logged without stopping the others.

Right now the loader registers INTER_AD_GAP and COUNT_DOWN with flag 0, so checkValue lets any remote value through, including an empty string or "0". For an int field an empty string probably fails to parse and throws. Because the single try/catch wraps the whole for loop over configList, that exception ends the loop. Every item after the failing one is never read from UMRemoteConfig and never logged. So one misconfigured key can quietly disable remote control of everything registered after it.

I want two fixes. First, register both keys with FLAG_NON_EMPTY combined with the non-zero flag, so checkValue rejects empty and zero and the field keeps its local default. Before relying on it, I need to confirm that checkValue honours the non-zero flag for int values. Second, move the try/catch inside the loop. A failing item then reports through Analytics.logError and Log.e and the loop goes on to the next item. I don't want a special case for these two keys in the parsing code, because the flag mechanism already expresses "keep local unless valid". A side effect is that every failing item now produces its own error report instead of just the first one, which I think is what we want.

The test should feed a config where INTER_AD_GAP is "" and COUNT_DOWN is "0", next to valid entries. It should assert that both fields keep their local value, which the test expects to be Integer.MAX_VALUE. It should also assert that COOL_DOWN, WJ_ENABLE and IVK still pick up their remote values, that an empty BK keeps its local string, and that the listener is still told.